The city picker on the address search screen can sometimes see province data without the matching city data. This happens because the provinces become visible before their cities are finished loading. Both levels should appear together and stay consistent between threads.

Separately, after the user clears the search box and types the same keyword again, no search runs. The search should run again in that case.

Right now parseCityJsonData assigns the parsed provinces straight to the options1Items field. It then builds the city lists into a local options2Items and assigns that at the end. A nearby comment already promises that the second level is published in one step. But the first level is published early, so the picker can see provinces whose cities are missing or stale. The parsing probably runs off the main thread, so I also mark both fields @Volatile so the reads see the latest writes. I parse into a local options1Items and assign it after options2Items. Then any reader that sees the new provinces also sees the new cities. I could lock both fields instead, but that is heavier than this code needs.

In the keyword handler, an empty or null keyword clears viewModel.items and returns, and lastKeyword is left untouched. The later check skips any keyword that matches the last search. So clearing and retyping the same word gives no results. I reset lastKeyword to an empty string on the clear path. A test should clear, retype the same keyword, and check that a search runs again.